The gender and tab click actions, the crop callbacks and other helpers reach an activity's view binding in several inconsistent ways. These include a static getBinding helper, a getBinding() method and a getRawBinding() cast. The helpers should all read the activity's binding the same way, so that the code is easier to follow and maintain.

Inside activity.apply, GenderFemaleSelectAction calls FilterImageCropActivity.getBinding(this) again for each of the four selection updates on labelOne, labelOneIcon, labelThree and labelThreeIcon. Other helpers do the same job with activity.getBinding() or activity.getRawBinding() plus a cast. Since the apply block already has the activity as its receiver, I can read its binding property directly. The static lookup is only an indirection to the same object, so behaviour should stay the same: female selects labelOne and deselects labelThree.

The same rewrite has to go through every helper that touches the binding. That covers ShowFirstTabAction, GenderMaleSelectAction, GenderMaleClickListener, CropCallback, CropAndSaveAction, the compress coroutines, ResultDispatchRunnable, and the FilterDetailActivity and FilterGenerateActivity callbacks. On those detail callbacks the title should be written to toolbarInclude.titleText, not viewPager. I still need to check that binding is accessible to these helpers on each activity. A test should confirm that tapping female leaves labelOne selected, which lets CropCallback report label 1.